The adapter behind the nearby search results screen is called NearbyAdapter2. That name says nothing about what it does and reads like a leftover copy. Its three image option fields are named options0, options1 and options2, so you cannot tell which placeholder belongs to clubs, venues or avatars without reading the builders. Give these clear names so the search screen code is easier to follow. Behaviour must not change.

NearbySearchActivity builds the adapter with the activity and searchResult, which is still null at that point, and later hands results over through setModel. The adapter class itself lays out users, clubs, activities and venues as consecutive sections under sticky headers. Its image options are indexed fields. options0 is the club avatar placeholder, options1 the venue image and options2 the user avatar, which activity rows also use for the creator's headimage. I'm renaming the class to NearbySearchAdapter so it matches the activity and request it serves. The fields become clubOptions, venueOptions and avatarOptions. I'm keeping the name avatarOptions rather than something user-specific because it is shared with activity rows.

This is a rename only. The constructor signature, the builders and the position arithmetic stay exactly as they are. In this activity I update the import, the field type and the constructor call. Every displayImage call in the adapter has to switch to the new field names, including the activity and venue rows further down. Other references to NearbyAdapter2 elsewhere in the project probably exist and still need a search. A build plus a quick check that each section still shows the right placeholder is enough to verify it.